In the "my items" list, a row that is reused for an item with a missing or empty name, accumulated income, minimum purchase or share value still shows the previous item's text in that field. Users then see figures that belong to another project. Each row should show only its own item's values, and a field should be blank when the value is absent.

MeMyItemAdapter's getView sets each of the four TextViews (title, leiji, qigou, yigou) only when the matching getter returns a non-null, non-empty string. The comment there says outright that the TextView otherwise keeps the text it already holds. The list reuses convertView through the ViewHolder, so a recycled row carries the earlier item's strings into any field the current item leaves empty. The fix is an else branch on each check that calls setText(""). I could also clear all four fields once at the top of getView, but per-field else branches match how the sibling adapters (DetailsCommentAdapter, FindHouseInfoAdapter, AllHuXingLvAdapter) are being fixed. They also keep every field's outcome next to its own check. The comment changes to say the TextView is emptied.

Null and empty values get the same treatment, since both fail the same condition. A test binds item 0, then binds item 1 into the same view, with item 1 lacking each field. It checks that every field reads "" and not item 0's text, and that a full item 1 still shows its own values.